The policy screen does not build. It imports `androidx.core.app.o_2` and calls `ab.s`, `ab.r` and `o_2.e`, and none of these exist in the AndroidX libraries. The screen should compile, show an up arrow in its action bar, and tapping that arrow should go back to the parent screen.

Today `PolicyActivity` loads the policy URL into its WebView. It then takes `getSupportActionBar()` and, when that is non-null, calls `s(true)` and `r(true)` on it. It handles `android.R.id.home` by calling `o_2.e(this)`. These names do not match any real AndroidX API, so the class cannot compile. The settings and in-app purchase screens use the same pattern, and I am fixing them the same way.

From the call order and the home-item handling, the two action bar calls are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up call is `NavUtils.navigateUpFromSameTask(this)`. I keep the null check on the action bar, and I keep the fallthrough to `super.onOptionsItemSelected` for other items. `navigateUpFromSameTask` needs a parent activity declared in the manifest, which probably still needs a look. A test should confirm that pressing home finishes this screen and returns to its parent.